The distance getters on AbstractDrawerImpl return the wrong values. Asking for the minimal multi-edge distance, node distance or layer distance each gives back a different setting's value. Drawers configured through this wrapper then report spacing that does not match what was set. Each getter should return its own setting.

AbstractDrawerImpl forwards every call to `_delegee`, whose accessors have short, unclear names. Right now getMinimalMultiEdgeDistance returns `W()`, getMinimalNodeDistance returns `H()`, and getMinimalLayerDistance returns `r()`. The three values are rotated one step. I think the right mapping is multi-edge to `r()`, node to `W()` and layer to `H()`. Before I rely on that, I still need to check it against the matching setters in this class, or against the delegee's field names. Rewiring only the getters is the smallest fix. I am not renaming anything on the delegee, because other code probably calls those accessors.

One check is still open. If the setters are rotated the same way, the getters are correct, and changing them would swap a symmetric error for a broken one. A test should set the three distances to three different values, read each one back, and assert that every getter returns its own value. That catches any rotation, because no two values coincide.